Several tests that launch MainActivity from a cold start each carry their own copy of the same setup and the same DialogX helpers. In this media test that means creating the Firebase init provider by hand, resetting ServiceLocator afterwards, and finding and tapping dialog texts. The copies have already drifted. The device test matches only exact text and does not skip edit fields, while this one supports substrings. This test also reaches a sheet row by calling the item click directly instead of tapping it. I want one shared start-up and dialog-tapping behaviour that every from-start test uses, so a fix lands in one place.

Today this media test builds its order-0 rule from an inline ExternalResource. Its before() lays out the Photo and Video folders with three files and fixed modification times. It then sets up FirebaseInitProvider through Robolectric, because Android would create that provider before any activity and Robolectric does not. Last, it saves the cameras so the start's LAN import adds none. Its after() calls ServiceLocator.resetForTest(). The device and videos tests have the same skeleton with different bodies. What really differs between them is only the per-test preparation, so I am pulling the Firebase step and the reset into a shared StartRule that takes a setUp lambda, plus an optional tearDown. Passing the preparation as a trailing lambda keeps each test's rule to just its own files and properties. One small shift: the provider is now created before the folders and files rather than after them. Nothing in this file's setup depends on that order.

The dialog helpers are the bigger concern. The local dialogText walks the decor view's children from last to first and returns the first shown TextView that is not an EditText, matching either exactly or by substring. The device test's copy walks forward, matches exactly, and does not exclude edit fields. So the same call name finds different views depending on which file it lives in. I am moving one version into a shared testing package as extensions on AndroidComposeTestRule. It keeps the EditText exclusion and the substring flag, and takes the last shown match in traversal order as "the newest" dialog. Extensions let call sites read compose.dialogText and compose.clickDialog. They also keep access to activity, waitUntil and waitForIdle without passing the rule around.

The local clickDialog fakes a sheet row tap. It dispatches ACTION_DOWN and then ACTION_CANCEL, and then calls performItemClick directly. That skips DialogX's own tap handling, which is what it uses to tell taps from drags. The shared version instead climbs to the enclosing AdapterView and dispatches a DOWN and then an UP at the row's centre, so the list decides the click as it would for a finger. It uses left plus half the width for x, where the old code used only half the width. Buttons still get a plain performClick. Because DialogX animates, the shared helper idles the paused main looper for a second before tapping and half a second after. That is probably why the device test already imported Duration and shadowOf.

The edge cases matter here. Substring matches like "Back yard" must still reach the camera-filter sheet rows. The delete confirm has to find the second "delete" text, the confirm button, rather than the menu row it came from. Taking the last shown match should pick the newer dialog, but I want the multi-preview delete flow to prove it. It waits for the confirm message first and then taps delete again.

Beyond this file, the device and videos tests switch to StartRule and the shared helpers, and drop their local copies. In this file every bare clickDialog and dialogText call becomes a compose. call. The now-unused imports go: SystemClock, MotionEvent, AdapterView, EditText, TextView, FirebaseInitProvider, ExternalResource and Robolectric. The remaining find helper stays local, since only this test needs it.

The existing flows are the test. Filtering to the back camera leaves one card. Deleting from edit mode removes only the back photo file. Deleting from the preview's more menu removes only the front photo. Clearing logs in the log compass deletes the file. If the real touch path or the looper idling is wrong, these stall in waitUntil rather than passing by accident. I also expect the device and videos tests to keep passing on the shared code.